The connection abstraction that interceptors, factories and connection wrappers program against is a local type named ConnectionManager2, which is unclear and duplicates the library's own connection interface. Code in this area should refer to the library's standard HTTP connection type instead, so that it interoperates with the rest of the client.

In HostHeaderInterceptor, when the context has no target host, the code asks clientContext for its connection and keeps it in a variable typed ConnectionManager2. It then checks whether that object is an InetConnection and reads the remote address from it. The variable is only checked with instanceof and cast, so its declared type adds nothing except a dependency on that local interface. The problem spans several files. ComponentFactory and SocketHandlerFactory bound their type parameters by ConnectionManager2, HttpConnection2 and ConnectionChannel extend it, and PrincipalResolver and DelegatingConnection hold references typed by it.

I am retyping every one of these to cz.msebera.android.httpclient.HttpConnection and adding the import in each file. I am not adding an adapter, because the library interface already is the common type. Whatever getConnection returns probably has to be declared as HttpConnection too, so that method still needs a look. The instanceof InetConnection path behaves the same as before. The reverse-DNS note on getHostName still applies. A test should check that when the context has no target, the Host header is derived from the connection's remote address.